The checkout and order tests check order and payment states against bare numbers such as 1, 0, 2, 8 and 16. Someone reading an assertion cannot tell which state is meant. If the fake server's state codes ever change, the tests drift apart from it without any sign. The tests should name each state the same way the server does, across the checkout, order and after-sale tests, so that they stay readable and stay in step with the server.

Right now the checkout test asserts that a freshly placed order has OrderState 1 and PayState 0. After the failed WeChat payment it asserts PayState 0 again on the second order. Those numbers mean "unpaid", but the test never says so. The order test does the same with 8, 16 and 2, and it also writes 1 and 0 into a hand-built order row. The after-sale test writes a bare 0 for RefStatus. The state codes probably belong to the fake server's checkout and after-sale handlers. The clean fix is for the tests to refer to named constants there, ORDER_UNPAID, PAY_UNPAID and the like on CheckoutHandlers and WAITING on AfterSaleHandlers. A separate test-side copy would just be one more place to drift.

In this file I need to import CheckoutHandlers and use its ORDER_UNPAID and PAY_UNPAID in all three assertions. The default arguments passed to Call.integer, 0 and -1, stay literal. They are fallbacks for a missing field, not states, and keeping them distinct from real states lets the assertion still catch a missing field. I should check that the handler constants have exactly the old values: unpaid order 1, unpaid payment 0, to-ship 8, done 16, paid 2, and the after-sale waiting status 0. If any of them differ, the tests would quietly start asserting something new. No new test is needed. The existing flows should pass unchanged, which shows the constants match the values the tests relied on.